The app-open ad manager still refers to the app-open ad and its load call through an unclear type name, j4.b_2, not through the Mobile Ads SDK's own AppOpenAd class. It should use the SDK's public app-open ad API, in line with the other ad code now moving to public SDK types, so it builds against the SDK and can be read and maintained.

Today AppOpenManager keeps the loaded ad in a field typed j4.b_2. It requests one through j4.b_2.load, passing the application, adUnitId, the request from CommonUtils.buildAdRequest(), the literal 1 and loadCallback. It also imports two callback classes from an appopen package. Elsewhere, the activity code is switching to InterstitialAd, AdRequest and their callbacks, and buildAdRequest is used there as returning an AdRequest. This class should follow the same direction. I could wrap the old type in an adapter, but using the SDK class directly matches the rest of the change and drops one layer of indirection.

So I type appOpenAd as AppOpenAd and call AppOpenAd.load, keeping the arguments as they are, including the 1. I drop the appopen imports. AppOpenLoadCallback is still used unqualified for loadCallback, so I need to check that it resolves, probably from this class's own package. I also need to check that it matches the load signature the SDK expects, and that the content callback used when showing the ad still lines up. A test should pin down that a successful load stores the ad in appOpenAd and updates loadTime.